The helper that takes the fractional part of a positive number gives wrong results for very small or very large values, because it breaks on scientific notation. The date-reformatting method also crashes when the input cannot be parsed. Both should return sensible values so time calculations stay reliable.

The fractional-part helper builds its text with Double.toString and takes everything from the '.' onward. That works for 7.25 but not for values that Java prints in exponent form. 1.0E-4 yields ".0E-4", which parses to 0, and 1.5E7 yields ".5E7", which parses to five million. Writing my own exponent handling would be fiddly. BigDecimal.valueOf(num).toPlainString() uses the same shortest decimal form but never uses an exponent. The existing indexOf and substring logic can stay: 1.0E-4 becomes "0.00010" and parses back correctly, and 1.5E7 becomes "15000000" with no dot, so the fraction stays 0. Zero and negative inputs still skip the branch and return 0.

In the reformatting method, a ParseException is printed and then swallowed. date stays null and targetFormat.format(date) throws. I'll return an empty string when date is null. Tests should cover 7.25, 1.0E-4, 1.5E7 and an unparseable date string.